The kit connection screen is hard to read and maintain. Its Wi-Fi scan, its toasts, its spacing and context lookups, and its list adapter setup all go through calls like l.a.a.c.a(), h.f, s.Y0, ToastUtils.c and adapter.d_3, whose meaning is unclear. It also imports the scan mapper and item decoration from packages the rest of the app is moving away from. I want the screen written against the real RxJava 3, utilcode and list-adapter APIs, with its behaviour unchanged. The scan runs on a timer, the list fills in, the search hint hides, and the scan stops in onStop. The consumer that updates the list also needs to be able to reach the adapter.

Right now, when the location permission is granted, the activity hides the search label and starts a timed chain. The chain is h.f(0, 3, TimeUnit.SECONDS), then .m(5), then .g(WifiScanMapper), then scheduler calls and a four-argument .b(...) that carries HideSearchRunnable. It ends in .j(KitListConsumer, …). The result goes into disposables.c(...), and onStop calls disposables.d(). The shape reads as an Rx interval: take five ticks, map each to scan results, run on a background scheduler, observe on the main thread, hide the search view when the chain completes, and push each list to the consumer. Toasts go through ToastUtils.c. Spacing comes from s.Y0(1.0f), and the application context comes from s.C0(). The adapter is driven with s(...) and d_3.

The trouble is that none of these names say what they do. The sibling deploy activity and the list consumer are being moved to the named APIs at the same time. So I rewrite the chain as Observable.interval(0, 3, TimeUnit.SECONDS).take(5).map(WifiScanMapper), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After that comes doOnComplete(HideSearchRunnable(...)) and subscribe(KitListConsumer(...)). The container becomes a CompositeDisposable, with add, and clear in onStop. I prefer clear over dispose because it matches the old call's role of ending the running scan. It also leaves the container usable if the activity starts again and the permission callback schedules another scan.

The four-argument .b(...) call passes placeholder-looking arguments on either side of HideSearchRunnable. That runnable is the only thing doing real work in it, so doOnComplete keeps the intent more directly than reproducing a doOnEach. The terminal call used to pass separate error and completion arguments. The new subscribe takes only the consumer, so errors fall to RxJava's global handler. I want to check what that handler does in this app before relying on it. An error-handling Consumer may be needed there.

The other call sites are direct swaps. ToastUtils.c becomes showShort for the no-permission, location-off and Wi-Fi-failure messages. s.Y0 becomes SizeUtils.dp2px, and s.C0() becomes Utils.getApp(). adapter.s becomes addChildClickViewIds, and d_3 becomes data inside the item-child click listener. The child id stays the literal 2131231334. The deploy screen uses R.id.tv_item_wifi_btn, so this literal is worth checking against the resource it is meant to be.

The imports move as well. The scan mapper now comes from app.kit.wifi.JmiWifiScanMapper, aliased to WifiScanMapper so the map call reads the same. SpaceItemDecoration now comes from app.ui.decoration. KitListConsumer now implements Consumer.accept and reads activity.adapter to compute a DiffUtil diff. For that, adapter can no longer be private, so I drop the modifier. WifiControl, which the click handler uses for wifiManager and connect, is also being reworked. I should confirm that its wifiManager property and its connect(result, password, handler) signature still match what this screen calls.

A test should cover the timing of the scan. It should see the first emission immediately, then one every three seconds, at most five in total. The search view should be hidden only after completion. The consumer should receive each mapped list on the main thread. After onStop nothing more should arrive, and a later permission grant should start a fresh scan. The toast paths for a denied permission, GPS turned off, and Wi-Fi that cannot be enabled should each show the right string. Tapping the child view of a row should hand the ScanResult at that position to WifiControl.connect.